The URI members on the SoftphoneContract classes are being renamed to a camelCase style: CONTENT_URI becomes contentUri, and the Messages chats-with-sender URI becomes forChatsWithSenderUri. The message lookup code still refers to the old names, so it will not build against the updated contract. It should use the new names and keep exactly the same behaviour. Removing a company SMS group must still delete the group rows and their chat link rows together, and the chats-with-sender lookup must still return the same message entries in the same order.

In the first branch, MessageLookupFunction builds a batch with two deletes. One goes against CompanySmsGroup.CONTENT_URI and matches on "id IN (...)". The other goes against CompanySmsGroupChats.CONTENT_URI and matches on "group_id IN (...)". Both use the same messageIds, and the batch is flushed before Unit is returned. The next branch queries Messages.CHATS_WITH_SENDER_URI with a fixed projection, sorted by "msg_date DESC", inside try-with-resources, and passes the cursor to DbChatEntriesCursorMapper.toMessageEntries. These three references are the only thing I need to change here. The contract is moving to camelCase members, probably exposed in a way Java can read as plain fields, since the call sites read them without a getter.

I could ask for deprecated upper-case aliases on the contract so callers keep working. But that leaves two names for one URI, and other call sites are already moving to the new names: MessageAttachmentQuery, CursorMapFiller, StatusCleaner, AttachmentDeleteAction, MessagingDbCallable and ParticipantUpdateFunction. So I'll switch this file as well and leave the selections, arguments, projection, sort order and cursor handling as they are. Any remaining users of the old names elsewhere in the project still need a look.

The main risk is a renamed member that resolves to a different Uri. That would send the deletes to the wrong table, or return rows that the mapper misreads. A test should delete a set of group ids and check that no CompanySmsGroup rows and no CompanySmsGroupChats rows remain for those ids. It should also check that the chats-with-sender lookup returns the expected entries, newest msg_date first.